Several serializable model classes, ShowSettings among them, call helpers with unclear names. Lazy serializer slots are built through kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Field equality uses CommonUiUtils.areObjectsEqual. Anyone reading these classes has to guess what the calls do, and the equality check sits in a UI utility class that has nothing to do with data models. I want these classes to call the standard Kotlin and kotlinx.serialization runtime entry points directly, so each call says what it does. Behaviour must stay exactly the same.

ShowSettings has a static CHILD_SERIALIZERS array. Slot 0 is null because screen is a plain String. Slots 1 to 3 are lazies created in LazyThreadSafetyMode.PUBLICATION through kotlin.a.a, each with a LazyDependencyProvider (19, 20, 21). The deserializing constructor checks that the mask has all four bits, 15. If any bit is missing, it calls SerializationUtils.throwMissingField and then has a throw null after it. equals compares screen, collectionSlugs, brandSlugs and placeSlugs with CommonUiUtils.areObjectsEqual.

The helpers' names hide what they do. The two-argument kotlin.a.a is evidently the lazy(mode, initializer) factory. throwMissingField has the same shape as the plugin's missing-field exception thrower. areObjectsEqual is probably the null-aware equality check. So I'm pointing each call at the real runtime function: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'm adding imports for PluginExceptionsKt and Intrinsics. I keep the fully qualified kotlin.LazyKt.lazy spelling, so LazyKt needs no import. The other option is to rename the wrappers and keep them. That keeps a needless indirection, and an equality helper would stay in a UI utility class. I'm not touching CommonUiUtils or SerializationUtils, because other callers may still use them, and that needs a check before anything is deleted.

Arguments and order stay as they are: the mask value, the expected mask, and the serializer descriptor for the missing-field call, the same mode and factory for the lazies. I'm keeping throw null after the thrower, since the compiler can't tell that the call never returns. For equals, I need to confirm that areObjectsEqual treats null the same way Intrinsics.areEqual does. That matters because the slug lists may be null. The same rewrite goes into the sibling models too: UnbindCardAction, CartPlacesLocalModel, PromoBadge2, NetworkPredicatesTreeModel, and the others that use these helpers.

Tests should check that decoding ShowSettings with a field missing, say placeSlugs absent so the mask is 7, still fails with a missing-field error. A full round trip should still work. Two instances should compare equal when the matching lists are both null, and unequal when only one of them is null. They should also check that the lazy child serializers resolve to the same instance on repeated access.